The journal reflection screen builds its "hh:mm AM/PM" save time with its own Calendar code, and the check-in screen does the same separately. Two copies of the same formatting can drift apart and show times differently across screens. Both screens should use the app's one shared time formatter so that saved reflections and check-ins always show the same time format.

In JournalPlayerActivity, when a reflection is saved, the code takes Calendar.getInstance() and reads Calendar.HOUR, mapping 0 to 12. It reads MINUTE, chooses "AM" or "PM" from AM_PM, pads hour and minute to two digits, and joins them into a string like "09:05 PM". CheckInActivity holds almost the same block. MeditationCompleteActivity already exposes a static getTimeString that takes a millisecond timestamp as a String. I'll call it with String.valueOf(System.currentTimeMillis()) in both places, which also removes the Calendar import here. I could move the shared code into TimeTool, but getTimeString already exists and is used, so reusing it is the smaller change.

The risk is a change in format. I need to confirm that getTimeString gives the same output as the inline code: two-digit padding, 12 instead of 0 at midnight and noon, an uppercase AM/PM, and the device's local time zone. If it differs, stored time strings will look different from older entries. A test should fix the output for times such as 00:05, 12:30 and 21:05, and check that the same instant gives the same string in both screens.